The uninstall flow's APK backup does not behave as the user expects. For system apps, the confirmation dialog shows a backup checkbox, but ticking or unticking it does not decide whether a backup is made. And when the copy fails, for instance because the source APK is missing, the app still treats the backup as saved, so the user is never told. The box should be the final word at the moment the user confirms. A failed copy should show "Could not save the APK." and leave no backup file behind, so people do not lose an APK they believed was kept.

Two things are wrong in the current code. In the system-app confirmation built in AlertUtils, the positive button's onClick tests `autoBackup`, a value fixed before the dialog is shown. The user can toggle `autoBackupCb` as much as they like and it changes nothing. In FileUtils, the copy runs `cp src dest` through `rt.exec` and returns `result` without waiting. Its own comment says true only means cp could be started. So a copy that fails still counts as success, and the caller has no reason to show an error.

For the dialog, I want the handler to read `autoBackupCb.isChecked()` at click time rather than the captured flag. That makes the box the only thing that decides at the moment the user confirms. I will keep the order noted in the comment there: the backup has to run before the removal, because the removal deletes the APK that `backupApk` copies from.

For the copy, the smallest honest fix is to set `result` from `process.waitFor() == 0`. A failed exec already falls into the catch and gives false, so that path stays the same. I am choosing this over copying with Java streams because the rest of the flow is built around running cp, and the exec-splitting note about spaces still applies as is. Waiting for cp does block the caller, but the backup has to be finished before the delete anyway, so blocking here is what we want. I should still check that the caller of this copy maps false to the "Could not save the APK." toast and does not leave a partial file. That toast text is what the test will expect.

Waiting on cp also changes the tests. The `backup(pkg)` helper in MoreDialogTest polls for up to 50 rounds of 20 ms until the file reaches 1536 * 1024 bytes. That polling only existed because cp was never awaited. Once the copy is synchronous, the helper can just build the expected path under `getBackupPath()` as `pkg + "_1.0.apk"`. The test can then assert the exact length with no sleeping and no `InterruptedException`.

The tests should pin down three things. In the user-app test: turn on `auto_backup_apk_before_uninstall`, delete the weather APK from `Device.DIR`, and click uninstall. The latest toast should read "Could not save the APK." and no backup should exist. In the system-app test, run the flow twice. First System UI at list position 1: click `auto_backup_cb`, confirm, and check that its APK is gone, no backup was made, and the restart prompt still appears and can be declined. Then Files at position 0: toggle the box again, confirm, and check that its APK is gone and its backup is exactly 1536 * 1024 bytes. The two runs get opposite results from the same click, so the box's starting state probably follows the last choice. I need to confirm how the checkbox is initialised before I rely on that in the test. The two test names will grow to describe the failure case and the checkbox behaviour.